The background audio service misbehaves around audio focus and errors. It starts playing even when the system refuses or delays focus. When focus is granted later, playback never starts. A failed prepare leaves a broken player that later calls still use. After a track finishes, the next play jumps back to the old saved position instead of the beginning. Destroying the service never gives focus back. I want playback to respect the focus result, start on a delayed grant, recover cleanly from a prepare failure, restart finished tracks from zero, and release focus on teardown.

Right now `onAudioPlay` asks for focus and then calls `mediaPlayer.start()` whatever the answer is. On the newer API path the result only sets `mPlaybackNowAuthorized` and `mPlaybackDelayed`. On the older path the return value is thrown away. So a refused or delayed request still plays over whatever owns the audio. The listener handles the two loss cases by pausing, but `AUDIOFOCUS_GAIN` falls into `default`. A delayed request therefore never turns into playback. That makes `setAcceptsDelayedFocusGain(true)` pointless.

On the newer path I'll return out of the locked block when `mPlaybackNowAuthorized` is false after the flags are set. That covers both the failed and the delayed case. On the older path I'll compare the request result against `AUDIOFOCUS_REQUEST_GRANTED` and return if it differs. In the listener I'll add a `GAIN` case. Under `mFocusLock` it reads `mPlaybackDelayed`, clears it, and sets `mPlaybackNowAuthorized` if a play was pending. After leaving the lock it starts the player and posts the same `STATUS_PLAYING` event that `onAudioPlay` posts. It only does this when the player is non-null and not already playing. A plain gain with nothing pending does nothing, so a user pause is never undone just because focus comes back.

When `mediaPlayer` is null and no position is saved, `onAudioPlay` calls `init()` and then calls `start()` directly. That path skips the focus request entirely. I could copy the focus logic into that branch, but it is simpler to call `onAudioPlay()` again. After `init()` the player is non-null, so the second call takes the normal branch with the focus check. The seek branch already ends in `onAudioPlay`, so both branches now go through the same gate.

That only works if `init()` leaves a usable player or none at all. Today, when `prepare()` throws `IOException`, it prints the trace and keeps the unprepared instance. Calling `start()` on that is an illegal state. I'll release the player in the catch and set the field to null, and fix the comment above `prepare()` to say so. Then `onAudioPlay` returns right after `init()` if the player is still null. This also stops the recursive call from looping forever on a bad source.

There are two smaller problems. First, `onCompletion` destroys the player and stops the service but leaves the saved position in `NormetixAudioTool` alone. A later play would then seek to near the end, so I'll reset it to 0 there. Second, `onDestroy` never gives focus back. I'll call `abandonAudioFocus` with `focusChangeListener` when `audioManager` is non-null. I need to confirm that this listener-based call also clears the request made through `mFocusRequest` on newer versions, or switch to the request-based abandon there. I'm also not sure `destroyMediaPlayer` nulls the field. So after it runs I'll release and null the player again if it is still set, which is harmless if it was already cleared.

Tests should cover these cases. A failed or delayed focus request must neither start the player nor post `STATUS_PLAYING`. A delayed request followed by `AUDIOFOCUS_GAIN` must start playback exactly once and post the event. A gain with nothing pending must leave a paused player paused. A prepare that throws must leave `mediaPlayer` null and no exception should escape `onAudioPlay`. Completion must reset the saved position to 0. Destroying the service must abandon focus.